Pages can currently ask the local-resource URL handler for any file path and get its bytes back, including the app's private files. Only images kept in shared storage or the app's external files directory should be served. Everything else, such as the app's own files, should get no response.

Right now HyFilter URL-decodes the path after the hylocalresource prefix and opens a FileInputStream on it with no further check. Any readable file comes back to the page, including files under the app's private files dir. The images we hand to pages live in shared storage or in the external path that PathTool reports. So I want an allowlist of those two roots rather than a blocklist of private dirs, which would miss other locations. I'll put the check in QWebUtil as isSharedImagePath so other image-serving paths can reuse it, and have HyFilter only open the stream when it passes. Otherwise the stream stays null, and the request probably goes unanswered as it does today for a missing file.

Both sides get canonicalised, so ".." segments and symlinks can't lead outside a root. I compare against the root plus File.separator so that a sibling directory sharing a prefix doesn't match, and the root itself isn't accepted as a file. An IOException is logged and treated as not allowed. I should still check whether getExternalPath can ever return null, since new File(null) would throw. The test should create its temp image under Environment.getExternalStorageDirectory() so it is still served, and assert that a file written to getFilesDir() yields null.